Several of the SDK's dialogs should open as a bottom panel: anchored to the bottom edge, spanning the full screen width, sized to their content, with the screen behind dimmed. Today each dialog would have to arrange this itself, so placement can drift between screens.

ViewHelper already holds small static helpers for views, such as the fade that runs for 500 ms with a listener. There is nothing comparable for dialog windows, so any screen wanting a bottom panel must repeat the same window calls. I'll add one static helper that takes a Dialog, gets its Window, and sets four things: gravity Gravity.BOTTOM, width MATCH_PARENT, height WRAP_CONTENT, and dim amount 0.5f. I'm working on the plain Window rather than switching dialogs to a bottom-sheet class because it fits the existing Dialog subclasses unchanged and adds no dependency. The helper takes a Context to match the other helpers' call shape, but it does not use it yet.

getWindow() can return null, so the helper returns early and does nothing in that case. Layout values can be overwritten when the content view is set, so callers should probably call the helper after setContentView, and that order needs checking at each call site. Only the Dialog import is new. I still need to confirm that Window and ViewGroup are already imported in this file. A test should check that a shown dialog's window attributes end up as bottom gravity, full width, wrap-content height and dim 0.5. It should also check that a dialog with no window does not throw.